The UniversalRequest and IapTransaction data models, along with their DataStore serializers, sit in a package called `unnamed`. It is unclear what that package is for, and it sits apart from the rest of the SDK's model classes. They should live with the other core data models, so that imports are consistent and the types are easy to find.

Right now this DI module imports `UniversalRequest`, `UniversalRequestSerializer`, `IapTransaction` and `IapTransactionSerializer` from `unnamed`. The serializer source files declare `package unnamed` themselves. Other model types such as `AdObject` already come from `com.unity3d.ads.core.data.model`, so these four are out of place. I am moving the source files into that package and changing only their package declaration. The serializer logic stays the same. Leaving a typealias or re-export in `unnamed` would just keep the odd package around, so every reference needs to move.

After the move, every consumer needs its imports fixed. That covers this module, the `UniversalRequestDataStoreFactory` and `IapTransactionDataStoreFactory` definitions, and the Robolectric test that imports both types. The IAP factory uses the fully qualified `unnamed.IapTransaction` in its signature, so a normal import will replace it there. I still need to search the rest of the project for any `unnamed.` references. The fix is only checked by the project compiling and the existing DI test resolving both DataStores.